In the book mind-map editor, the map snaps back to the centre on every layout pass until 清空 is tapped, so a map the user has moved keeps jumping back. It should centre itself once, when it first opens and the root is laid out, and after that stay where the user moves it.

The editor's global layout listener fires on every layout pass. While isFirstAalive is true, each pass re-centres the root through focusMidLocation, and focusMidLocation itself calls requestLayout, so the centring repeats. Only tapping clear or calling setIsFirstAlive(false) ends it. That is why a moved map keeps getting pulled back. I want the flag cleared inside focusMidLocation right after it finds the root's view and before it computes the position. That way the first pass that actually has the view centres it once, and later passes do nothing. I could instead remove the listener after its first call, but that call may come before the root's view exists. If focusMidLocation returns early on a null view, the flag stays set, so a later pass can still centre. Tapping clear before any centring still stops it as before. The listener's comment needs to describe this new behaviour.

In the mind-map job test, the class comment currently says the editor re-centres on every layout. It should say the map is centred once. The test should pin this down after the map opens: shift the tree's translationY, step the looper a bounded time, and assert the translation is unchanged.